The linked-node type behind the segment-walking helpers has an opaque name, Node2, that says nothing about its role. Code that seeks, validates or extends segments, such as SemaphoreSegment, is hard to read because of it. The type should carry a descriptive name that is used consistently everywhere, with no change in behaviour.

Today seekNode in StorageUtils takes a Node2, casts whatever it reads from the next link to Node2, and casts what the factory returns to Node2 before calling tryLink. SegmentChecks.requireSegment also casts to Node2, and a comment there names it. SemaphoreSegment extends Node2. The name gives no hint that these are linked segments chained by id and closed with the CLOSED sentinel. I'm renaming the type to LinkedSegment rather than adding a wrapper or an alias, because every use is a plain type reference and a rename keeps the walking logic exactly as it is.

Every reference has to move together: the seekNode signature and both of its casts, the return type and cast in requireSegment and its comment, and the superclass of SemaphoreSegment. Any other subclasses or callers probably need the same edit and still need a search. The loop, the CLOSED identity check, the node.id + 1 position and the tryLink retry all stay as they are. Tests should confirm that seekNode still returns CLOSED when a next link reads CLOSED and still appends nodes through the factory, and that requireSegment still rejects CLOSED.